NavigationController has small readability problems. goBack keeps a local flag that is never changed, which hides the fact that the method always reports the key as consumed. The top-screen lookup stores a fragment tag in a variable named id. Tidy both without changing behaviour.

goBack declares a local boolean back set to true and returns it at the end. Between those two points nothing assigns it again. An early return of false happens when the current screen cannot exit, and otherwise, going by the comment, every path past the enabled check consumes the key. Carrying a variable that can only ever be true makes a reader look for a branch that flips it, and there isn't one. I will return true directly and leave the existing comment to explain why.

In the method that finds the top screen, the value from getBackStackEntryAt(last).getName() is passed to findFragmentByTag, so it is a tag, not an id. I will rename the variable to tag so it matches how it is used. Both edits are purely local and change no behaviour, so existing back-navigation tests should pass unchanged. It is still worth one test that pins goBack returning true when the back stack empties and false when the screen refuses to exit.